The playable-item accessors have meaningless short names such as Y(), Z() and aa(), so callers like the Gear 2 remote control cannot tell which one gives the title, artist or album. That makes argument-order mistakes easy to make and hard to review. The accessors should have descriptive names, and every caller should use them.

Right now SDIGear2RemoteControl builds its now-playing details and its play-queue details by calling Gear2Message.Details.track(item.Y(), item.aa(), item.Z()). Nothing at the call site says that Y is the title, aa the artist and Z the album. I only know it from the implementations in SDIPreviewPlayableItem, SDIOneShotPlayableItem and SDILocalPlayQueueItem. SDIPlayableItem and its subclasses use the same kind of opaque names for the cover URL, cacheability, playability and player type. I'm renaming them all at once, for example Y to getMediaTitle, aa to getMediaArtist and Z to getMediaAlbum.

This is a pure rename, so nothing should behave differently. In this class both track(...) calls have to keep passing title, artist, album in the same order, and the null-item fallback to new Details() stays as it is. The notification util and every SDIPlayQueueItem subclass have to be switched over in the same step. Otherwise the build breaks on unresolved methods or overrides. Any other caller of the old names still needs a check. A test should pin down that a known item gives a now-playing message with title, artist and album in their fields, and that the queue message lists them in queue order.